Galaxy event ids are built from the lower-cased event type name, and that lower-casing follows the JVM's default locale. Under a locale such as Turkish, the letter I turns into a dotless ı. The same server then produces ids that differ from other setups. Ids should come out the same whatever locale the server runs in.

The event-creation method in GalaxyEventManager builds the id from type.name().toLowerCase(), then an underscore, then the first 8 characters of a random UUID. The no-argument toLowerCase uses the default locale. Enum constant names are plain ASCII, but under a Turkish default an uppercase I maps to a dotless ı. Any type name containing I would then yield an id that no longer matches the ASCII form other code or players probably expect.

I'll pass Locale.ROOT so the mapping is locale-neutral, and import java.util.Locale. I prefer this to hand-writing an ASCII lowercase helper because it is the standard fix. The same default-locale case changes appear elsewhere: valueOf lookups in GalaxyEventCommands, the end_room read in DungeonGenerator, and statusColor in CartoucheTableScreen. Those get the same treatment. A test should set the default locale to Turkish, create an event whose type name contains I, and check that the id prefix is the ASCII lowercase name plus an underscore.